When a JSON array of numbers starts with an integer but also holds decimals, such as [1, 2.5], the collection param is typed int and the decimals are truncated (2.5 becomes 2). Mixed numeric arrays should keep their fractional values so converted results are not silently wrong.

Right now makeCollectionParam picks the param type from the first element alone via getParamType, and every element is then converted with that type. The comment even admits that [1, 2.5] is typed int and 2.5 is lost through getAsInt. The cause is that the first element is the only one looked at. I want to keep that rule for booleans, strings and the other types, and widen only the int case. If the first element is int, I scan the whole array, and if any primitive element comes back as "double" from getParamType, the array becomes double. Ints convert losslessly to double at typical sizes, so widening is safe for this purpose.

I skip non-primitive elements so a nested object or array cannot throw here. Arrays that start with a double stay as they are already. I keep the same "int" and "double" strings that the later branches compare against. A test should check that [1, 2.5] yields doubles 1.0 and 2.5, that a pure int array stays int, and that an array whose first element is a double is unchanged.